After signing in, opening Ranking or New releases from the top screen crashes if no bookshelf has loaded its owner yet. Those screens should open and show their lists, with ads and the private-registration upsell treated as for a free plan.

In RankingActivity the ad check reads BooklogUserManager.getBookshelfOwner().getPlanId() whenever a current user account exists. The "register as private" branch (which == 5) reads it unconditionally. getBookshelfOwner() probably stays null until a shelf screen has loaded its owner. So a signed-in user who goes straight from the top screen to Ranking hits a NullPointerException. The same pattern sits in ReleaseActivity's AdMob block and its private branch, and in OnBookRegistrationCheckedChangeListener case 5, so all of them need the same fix.

I am adding a null check before each getPlanId() call, and I treat a missing owner like plan 0. That keeps the behaviour conservative: ads show, and private registration opens the premium page instead of posting. Loading the owner eagerly would be a larger change with network implications. The test should sign in, then open Ranking and New releases twice each before any shelf loads, and wait for each list adapter to have items.